The room mic fragment still calls APIs that the rest of the room code has moved away from. It uses the old server-call singleton from the room callback package to put the current user on a seat. It reads the current user through a property accessor, and it reaches Gson through a property as well. The sibling room screens (the anchor room, the chat room and the undercover game popup) now go through the chat room service and the cached-user-info getter. This fragment should use those same entry points, so that it stays consistent and keeps compiling as the old ones are retired.

Today this fragment imports `app.room.callback.ServerApi`. When a user takes a free seat, it calls `ServerApi.getInstance()?.agreeUserOnMic(RoomType.ROOM_TYPE_CUSTOM.id, roomId, userId, index, 0)`. It gets the current user from `UserInfoCache.currentUser`, both for the `currentUser` field and inline in the seat-click and take-seat paths. It parses the `roomBg` KV, the `guestInfo_N` KVs and the mic-seat list with `GsonProvider.gson`. The other room screens that change alongside this one have already moved to `room.ChatRoomService`, `UserInfoCache.getCachedUserInfo()` and `GsonProvider.getGson()`. This fragment is the odd one out, and it probably stops building once the old accessors go away.

The fix is a straight swap of entry points in this file. The import changes to `room.ChatRoomService`, and the on-mic call becomes `ChatRoomService.getInstance()?.agreeUserOnMic(...)` with exactly the same arguments. Every read of the current user becomes `getCachedUserInfo()`, and every Gson use becomes `getGson()`. I keep the `?.` on `getInstance()` because the undercover popup calls `ChatRoomService.getInstance()?.` the same way, which implies the instance may be null.

RoomChatFragment uses `ChatRoomService.castSafeApi()` and `agreeUserOnMicByType`, so that is an alternative I could follow here. I won't. Keeping `getInstance()` matches what AnchorRoomFragment and UndercoverPopups do. It also keeps the behaviour change in this file to zero: the same method name, the same custom room type id, the same trailing 0. Whether `agreeUserOnMic` on the new service behaves like the old one still needs a check against the service itself.

Some edge cases are worth keeping intact. `currentUser` is captured once at construction, as before, so a user who logs in later is not picked up by that field. The inline reads, though, fetch it fresh each time, and I leave that as it is. The `?.let` guards remain, so with no cached user the seat click falls through and no on-mic request is sent. The KV handling keeps its `TextUtils.isEmpty` check before parsing, so empty or null values from removals still clear the seat instead of reaching `fromJson`. The mic-seat list still uses a TypeToken, because the generic element type is erased at runtime.

Beyond this file, any remaining callers of `ServerApi`, `UserInfoCache.currentUser`/`getCurrentUser()` and `GsonProvider.gson` need the same treatment. The sibling fragments are already covered. Other files likely need it too, and a project-wide search should find them before the old symbols are deleted.

A test should pin down three things. First, tapping an empty seat as the logged-in user triggers exactly one `agreeUserOnMic` on the chat room service, with the custom room type, the room id, the user's id and the seat index. Second, with no cached user, no call is made. Third, `roomBg`, `guestInfo_N` and mic-seat KV payloads parse into the same objects as before, and an empty guest value clears the seat.